The goods-list view interfaces use names like getTopLayout, getHeaderLayout, getTitleView and getEmptyLayout for what are really the floating button controls: the page counter and the back-to-top button. The names mislead readers and vary between screens. Give these accessors consistent names that say what each view is.

Right now CategoryPresenterImpl.loadData hands initList a RelativeLayout, two LinearLayouts and two TextViews fetched through getTopLayout, getBottomLayout, getTitleView, getSubtitleView and getFooterLayout. CategoryFragment forwards those calls to static accessors on NineNieActivity. NineNineListFragment already forwards to getters such as IndexNineNineFragment.getRelativeFloatBtn and getLinearFloatBtnNum, so the views really are the float-button container, the number pad, the current and total counters, and the back-to-top button. The interfaces name them differently: header/tab/empty in some, empty/placeholder or news-prefixed in others. Nobody can tell from the presenter what is being wired up.

I am renaming across every view interface, fragment and presenter that passes these into initList or GoodsListSupport, rather than adding aliases, so one vocabulary wins. In CategoryPresenterImpl only the call changes. The argument order stays put, so behaviour is the same. The compile is the main check. A smoke test should confirm the counter and back-to-top still appear and scroll correctly.